The generated data-binding classes for the login screen and its sibling screens call base-class helpers through short names like i0, F, j0 and a_2.O. Nobody can tell what these calls do. They should use the standard descriptive data-binding names, so the binding code is readable and easier to maintain.

In LoginBinding, the public constructor builds its views array through ViewDataBinding.i0(root, 9, sViewsWithIds). Both setters set a dirty bit, 1L or 2L, inside a synchronized block, then call F() before requestRebind(). Oddly, requestRebind is already spelled out here, while the view-mapping and change-notification calls keep short names whose intent is unclear. The sibling bindings have the same pattern: i0, j0, k0, f0 and g0 on ViewDataBinding, and a_2.O for setting text. I plan to rename them consistently to mapBindings, notifyChange, requestRebind, setRootTag, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Patching only this file would leave the project half-converted, and it would not compile once the base methods are renamed.

The call sites need no behavioral change. The count of 9, the dirty-flag bits and the order of notifyChange then requestRebind all stay as they are. What remains to check is that every override, including executeBindings and hasPendingBindings in other bindings, matches the renamed base signatures. A test should construct the binding, set each variable, and confirm that the bindings rebind once and that the text views update.